In the mail attachment list, a row whose attachment has a null or empty link keeps whatever image its icon view showed before. As rows are recycled, this can show another attachment's image. Such rows should show their file-type icon, or the no-image drawable when the type has no icon.

Right now the bind code in SMailAttachmentAdapter works out placeholderResource from getPlaceHolderResource, where 0 means the extension has no dedicated icon. It only touches mImgTypeIcon when getAttachmentLink() is non-null and non-empty, and then loads the image through Glide with the right placeholder and error drawables. With no link, the view is left as it was. In a RecyclerView that view belongs to a recycled holder. It may still hold an earlier item's bitmap, or a Glide request may still be running that will later write into it.

So I am adding an else branch. It first calls Glide.with(mContext).clear(mImgTypeIcon), so no earlier request can overwrite the view. Then it sets the image resource: placeholderResource when it is non-zero, otherwise R.drawable.ic_no_image. Clearing before setting the resource matters, because setting the image alone would not stop a late load from replacing it. The empty-link row should match what the linked path shows on error, so the same drawables are reused. A test should bind a row that has a link and then rebind that holder with an empty link. It should check that the view shows the type icon, or ic_no_image for an unknown extension.